The Honeycomb design-system components have renamed their parameters. The text composables now take `value` and `textColor`, buttons take `onClickAction`, and `AccountTileData` takes `accountPictogramIdentifier`. The QR deposit account screen still uses the old names and no longer compiles. It needs to build again with the same behaviour.

This screen calls `Text14Left` with `text` and `color`, builds `AccountTileData` with `pictogramIdentifier`, and wires `ButtonActionSmallDefaultCenter` through `onClick`. Those names no longer match the component signatures. Callers elsewhere in the QR cardless module are moving to `value`, `textColor` and `onClickAction`, so this file has to follow. The button's label stays `text`, which is now the button's own name for that argument. I could add compatibility overloads inside the design system that keep the old names. That would leave two names for one concept and would probably let call sites drift. Renaming the named arguments at each call site is simpler and keeps one vocabulary.

This is a pure rename. The message text, the secondary colour, the generic pictogram, the BSB and account-number formatting, and the `onNextClick` wiring all stay the same. The test tags `qrDepositAccMsg` and `qrDepositNextBtn` are unchanged, so existing UI tests should still find the nodes. They should keep checking that the message renders and that tapping Next calls the callback. Other callers of `AccountTileData` probably need the same rename and still need a look.